The type that login config returns from `getCustomConfig()` is named `LoginConfigUrls`. That name is misleading. The object holds far more than URLs: cache limits, report intervals, keep days, failure counts, device blacklists, H265 and HDR device lists, and arbitrary key/value settings. Anyone reading callers assumes it is only an address table.

Please rename the type to `LoginCustomConfig`, since every caller has to refer to it by name. Local variables that hold it should use matching names. Behaviour must not change: the same defaults, ranges and fallbacks should apply everywhere the config is read.

Today `PlayEventUtils` reads four tunables through `loginInfo.getCustomConfig()`, which returns a `LoginConfigUrls` held in a local called `configUrls`. The four getters and their handling are:
- `getCacheLimit` falls back to 1000 when the object is null; otherwise it calls `parseLegalInt(1000, 10000, 100, …)`.
- `getReportIntervalSec` uses 30 with a range of 10 to 600.
- `getKeepDays` uses 7 with a range of 0 to 30.
- `getMaxFailedCount` uses 1000 with a range of 0 to 10000.

None of these values are URLs. Neither are the blacklist, H265 list or `deviceModelsHDR` lookups in `PlayUtils`. The type name simply no longer describes what the object is, and that is the whole motivation.

The least surprising fix is a straight type rename. I also want to rename the locals from `configUrls` and `loginConfigUrls` to `customConfig`, so the method name, the type and the variable all agree. I could keep the old class as a deprecated subclass or alias. That would only prolong the confusion, though, and every use lives inside the project, so a clean rename is simpler.

The interface method `LoginInfo.getCustomConfig()` changes its return type. I'm also switching the `setPreloader` parameter type on the interface. The preloader type probably wants a name aligned with the new config name; I need to check its implementations and whoever calls `setPreloader`.

Call sites that must follow include:
- `BaseBeInfoLoader`, which calls `setConfig` and `saveConfigs`
- `PlayUtils`
- `TermsConfigHelper`
- `VrSdkHelper.reportCustomConfig`
- the VR SDK upgrade test

Other users of the old name probably exist too. A project-wide search for the old identifier, including string references in proguard or serialization config, still needs a look.

On edge cases, I am deliberately keeping the null checks in `PlayEventUtils`, even though `getCustomConfig()` is declared `@NonNull`. Removing them would be a behaviour change outside the scope of a rename. The same goes for the null-versus-empty distinction in `isHdrSupported`. The argument order and bounds passed to `parseLegalInt` must stay exactly as they are, so that 0 remains a legal keep-days and max-failed-count value.

For tests, compilation is the main guard. Beyond that, existing tests should still pin down behaviour:
- with no stored values, the four getters should return 1000, 30, 7 and 1000
- an out-of-range value such as 5 for the report interval should fall back to 30
- 0 for keep days should be accepted

The VR upgrade test should keep passing against the renamed type.